Two screen tests open MainActivity with a page handed to it, the way the bookmarks screen does, by building the intent and its extras by hand. That setup is duplicated. The shared test base should offer it so each test opens the activity in one readable line.

Right now ScreenTest only has start(), which builds MainActivity with no intent. BookmarksActivityTest.bookmarkTwoPages and MainActivityTest.showsThePageHandedToIt each construct an Intent against RuntimeEnvironment.getApplication(). They put the "Url", "OrderNO" and "Name" extras on it and then call Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The extra keys are string literals repeated in both places, so a typo in one test would silently test something else.

I'll add an overload start(url, orderNo, name) beside start() in ScreenTest. It keeps the same setup().get() lifecycle, so behaviour is unchanged. I'm taking three plain strings instead of an Intent parameter, because callers then can't get the keys wrong. OrderNO stays a string because that is how the tests pass it. ScreenTest needs the RuntimeEnvironment import, and the two test classes lose their now-unused Robolectric and RuntimeEnvironment imports, with MainActivityTest also losing Intent. BookmarksActivityTest may still use Intent elsewhere, so I need to check that before dropping it. The existing assertions still pin the behaviour, for example that shown(activity) equals the handed URL.